Several problems in the NFC check-in screen need fixing together. Reading an empty tag or a failed NDEF read currently falls through into tag verification with no usable tag, and the agent gets no explanation or fallback option. The replacement code that unlocks the manual path is fixed at "150" in three places, so changing it means editing code; it should be a per-build setting instead. Database cursors opened for single lookups, and the tag connection after a read, are left open and should be released once they are used.

Today `_readndef_runasync` handles two cases loosely. On success it parses the message and, only if `_bytes.length!=0`, sets `_tagbalise` and clears `_zz._dxnfcmanuel`. If the payload is empty, nothing else happens. In the no-success branch it only logs "ReadNdef_RunAsync NoSuccess". Both paths then reach `_veriftag()`, which checks a tag value that was never read from this card. The agent ends up with a confusing result instead of being told what went wrong.

For those two paths I want to set `_message` ("La balise semble vierge" for an empty payload, "erreur ReadNdef" for a failed read), call `_affichebtnsecours(0)` so the fallback button comes up, and return before `_veriftag()` runs. I am reusing the existing fallback routine rather than adding a new dialog, because that is already the screen's way of offering the manual route. I also want to close `_tagtech` at the top of the callback. The read is finished by then, and every later path either verifies or bails out, so nothing else should need the connection. Closing it first means the early returns cannot skip it. I should still check whether any later code in this activity expects `_tagtech` to stay connected after the callback, for example a write-back.

The replacement code is the literal "150" in three `ResumableSub` state machines, compared against `_result`. I will move it into `zz` as a static string, `_coderemplacement`, and load it in the same initialisation block that reads `url_serveur` from `R.string`. Those three comparisons then use `parent._zz._coderemplacement`. A string resource fits better than a properties key, because the code belongs to the build, the same way the server URL does. This needs a `code_remplacement` entry in the string resources, or the `R.string` lookup will not compile. Because `_result` is the receiver of `equals`, a null result would still throw exactly as it does now.

The cursor leaks are plain. In `_b4xcombobox1`'s handler and in the two branches around `Png_Pb` updates, `_curseur2` is positioned, read and then dropped. I will close each one right after its last `GetString2`/`GetInt2`. In the second `Png_Pb` branch that means after both `GetInt2(0)` and `GetInt2(1)`. The `UPDATE` that follows only uses the copied `_pr_lg` (and, in the second branch, `_zz._prestahfin2`), so closing first is fine. For the `Prestas` lookup, the zero-row branch is currently empty, so closing there is cheap. The non-empty branch reads `Prestas` and continues further down, and I need to check that it closes the cursor after its reads too.

Edge cases: `setPosition(0)` on the lookups still assumes at least one row. Closing does not change that, but it is worth keeping in mind. For the NFC path, a non-NDEF or malformed message that hits one of the `if (true) break` exits inside the parse loop may leave `_bytes` empty and so now gets the "vierge" message. That seems like the right wording. A null `_message1` follows its own branch, which I have not changed.

To test: an empty tag shows "La balise semble vierge" with the fallback button and does not call `_veriftag`. A failed read shows "erreur ReadNdef" and also stops. A normal tag still fills `_tagbalise` and verifies. The three code prompts accept whatever `code_remplacement` holds and reject "150" when the configured value is different. Repeated scans should not leave cursors open.